Our RecyclerView adapter helpers (the default list adapter, the paging variant, the selectable-item adapter and the ad pager adapter) are called with a different argument vocabulary on nearly every screen. The same idea is written as createViewHolder, itemFactory, onCreateViewHolder, viewHolderCreator or viewHolderFactory, and the diff argument as diffUtil, itemsSame or itemCallback. Reading or copying a call site means checking which spelling it uses. Callers should pass one set of names everywhere: viewHolderProvider, viewHolderTypeProvider, diffCallback and onListSubmitted. Screen behaviour must stay exactly as it is.

In the search results screen, three adapters are built with named arguments. The bundle paging adapter gets createViewHolder, viewTypeLookup and diffUtil. Its type lambda ignores the item, returns TYPE_BUNDLE_LIST for SPAN_COUNT_ONE, and falls through to TYPE_HEADER in its else branch. The product paging adapter uses the same three names, and its lookup switches on the SearchModel. The filters DefaultAdapter takes createViewHolder, submitList and diffUtil. Its submitList lambda shows or hides rvFilters and ivHasFiltersIndicator depending on whether the list is null or empty. The other screens spell the same roles differently: getItemViewType, listSelector, viewTypeSelector or viewTypeFactory for the type, and onCurrentListChanged or onItemCountChanged for the list callback. Every call site has to be read closely to see which role each lambda fills.

The fix is a pure rename at the call sites, onto the agreed names. The factory becomes viewHolderProvider, the type function viewHolderTypeProvider, the item callback diffCallback and the list callback onListSubmitted. I am keeping named arguments rather than switching to positional ones, because these constructors take several lambdas in a row, and positional calls would hide which lambda is which. I also won't add a second set of parameter names as aliases. Two spellings for one role would keep the confusion alive.

The adapter classes themselves need a look so that their constructor parameters carry exactly these names. For the filters case in particular, I need to confirm that the callback I am calling onListSubmitted still runs on each list submission and still passes a possibly-null list. The indicator logic relies on it.isNullOrEmpty(). The same pass touches other callers too. HomeFragment's ad pager gets a lambda that now takes three parameters, and updateVisibility's named argument becomes show in SubOrderSupplierViewHolder. I have to update all of these together, or the build breaks.

Nothing behavioural should move. The span-count logic, the Filters diff that matches items by name, and the product type mapping all keep their lambda bodies. A compile of the whole app is the main check. Beyond that, a test should pin two things. The filters row and its indicator must hide when an empty or null list is submitted and show otherwise. The bundle adapter must still produce the list view type when the span count is one.